The viewer shows pages without their annotations, so link boxes and other marks in a PDF never appear on screen. Tapping a link also does nothing. Annotations should be drawn over each page at the current zoom and stay in step with the page content. Links to another page, a web address or a mail address should work when tapped.

Right now PDFPageView draws only the tiles that the PageRenderer makes off the UI thread, leaves the page white where a tile is missing, and then lets the controller's overlay draw on top. Annotations therefore never appear, or they are stuck inside tile bitmaps where the viewer cannot hit-test them or redraw them on their own. I want the view to paint them itself, after the tiles and before the overlay, so the overlay stays on top. To do that, the document's renderer has to leave them out of the tiles through an annotations filter that rejects every annotation. Otherwise they would be drawn twice. PDFPage also gets convPoint and intersectsAnnot so that taps can find the annotation under a point.

The coordinates need care. Annotation rectangles have x measured from the PDF's origin and y measured down from the top of the crop box. So I scale the canvas by zoom, translate by minus the crop box's left edge, and then translate each annotation to its rectangle's top-left corner before calling paint. I probably need a save and restore around each annotation, and restoreToCount at the end. getAnnotations can throw a PDFException, which I log so that one bad page does not break drawing. A page that is still null gets no annotations. A test should tap the sample's links and check the jump to page 3, the ACTION_VIEW web intent and the ACTION_SEND mail intent.